When updating a file line by line, the method deletes its backup copy in its finally block, even if the rewrite fails partway. Because the original is truncated on opening, a failure loses the file's content. The backup should survive so the caller can restore from it and then delete it.

The method first copies `file` to `backUpFile` with `FileUtil.copyFile`. It then reads lines from the copy and writes into the original, since opening the original for output truncates it. In the finally block it closes `reader`, `input` and `inputStream`, and then unconditionally calls `FileUtil.deleteFile(backUpFile)`. That last step is the problem. If reading or writing throws after the original has been truncated, the only intact copy is deleted too, and the data is gone. I am removing that delete so the backup outlives the method. I am also extending the comment to say the caller owns the copy: it restores from it on failure and deletes it afterward.

Deleting only on success inside this method would also work. I prefer to leave restore and cleanup to the caller, so that one place decides both. Callers of this method still need a look. Any that do not yet restore and delete the backup will leave stray files, or will lose data as before. A test should force a failure mid-write and check that the backup still exists with the original content and that the caller restores it. It should also check that on success the caller removes the backup.